Paginated lists across the app each hardcode the first page number as 1 and the full page size as 30. Changing the paging scheme means hunting through many screens and dialogs. I want one shared definition of the starting page and page size, so every list stays consistent and is easy to adjust.

In this price-selection dialog, the refresh listener resets the adapter with setPageNumber(1). The success callback marks the last page when the returned count differs from 30 with empty goodsName, or from 999 otherwise. The same literal 1 and 30 recur in other dialogs, fragments and activities: MyOrderFragment, CompanyUserSelectorDialog, BaseDataSelectorDialog, IMOrderListFragment and MySourceRecordActivity. If the backend page size or first-page index ever changes, one missed literal would silently break load-more in one screen. So I'm routing these through REQUEST_PAGE_START and REQUEST_SIZE on AppObject and importing it in each file.

I leave the 999 search-mode size alone, because it is a separate sentinel. Tying it to the page size would change search behaviour. The request side, meaning whatever sends the page size to the server, probably still needs a look so it uses the same constant. Otherwise the last-page check could disagree with what is actually requested. A test should pin down that a full page of REQUEST_SIZE keeps load-more on, a shorter one ends paging, and a refresh resets to REQUEST_PAGE_START.